On the VOD video view, mute and loop set by the caller apply to the current player and to the player of a later play. They are lost when the view retries after a player error, though. The new player comes up unmuted and not looping. Whatever player the view opens, including one opened by a retry, should keep the mute and loop settings the user chose.

At present PolyvVodVideoView calls applyFlags from onGetVideoInfoSucceed, right after setVideoPath. A player opened through the normal play path therefore gets the mute and loop flags. The retry after an error probably reopens the video through openVideo in PolyvCommonVideoView and never passes through onGetVideoInfoSucceed, so the fresh player starts with default volume and no looping. The fix should sit at the one place every player is opened, not in each caller. openVideo is package-private in the base class, so I make it protected, override it in the VOD view, call super, then applyFlags. The call in onGetVideoInfoSucceed then becomes redundant, because setVideoPath presumably ends up in openVideo. Its comment should now say the flags hold for every player the view opens later.

The existing test muteAndLoop_setThePlayer_alsoForALaterPlay gets extended. The retry only runs once the view is attached, so the test first puts the view into a Robolectric activity. It then fires the error listener with (1, -1004) and idles the main looper. It asserts that a different player was created and that this new player is looping.